The generated-style binding classes for the vote screens (and several other screens) carry casts the compiler does not need: a cast to Object when clearing the root view's tag, a cast on the result of DataBindingUtil.inflate, and a cast to ViewGroup on a null parent. They make the code noisier and draw redundant-cast warnings. Remove them consistently across the binding classes without changing any behaviour.

In ActivityVoteEnrollBinding the constructor clears the root's tag with `mboundView0.setTag((Object) null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `ActivityVoteEnrollBinding`. The two-argument `inflate` passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate`. None of these casts settle an overload. The single-argument `setTag` takes only an Object, and the two-argument form takes an int key first. The `LayoutInflater.inflate` overloads differ by their first argument, and here that is a layout resource id, so a bare null parent is unambiguous. `DataBindingUtil.inflate` is generic in its return type, so the cast only repeats what inference already knows.

I drop the Object and ViewGroup casts outright. For the inflate result I could rely on plain inference from the return type. I prefer an explicit type witness, `DataBindingUtil.<ActivityVoteEnrollBinding>inflate`, because it keeps the target type visible at the call without a cast. The same pattern applies in BaseToolbarBinding, the vote list and search bindings, the order, notice and enroll-detail bindings, and probably other binding classes too, so I apply it uniformly. Behaviour must stay identical: the root's tag still ends up null, and inflation still has no parent and does not attach. A test only needs to confirm that the project compiles cleanly and that each inflate overload still returns a binding of the right class with its views bound.